The single post screen can't get everything it needs from the collections repository. It looks for the collections service and the comment body builder under names the repository doesn't offer. It also has no simple way to load one page of a collection item's likers or comments. The repository should expose what that screen expects, so collection posts can show likers and comments the same way feed posts do.

The collections repository holds the CollectionsService and the comment body builder, but under its own field names; the builder is stored as collectionsCache. It already has paged queries in getCollectionItemLikes and getCollectionComments, both taking a collection id, an item id and a page number. The single post code wants `api` and `commentBodyMapper` fields and calls `getLikers` and `getComments`. Renaming the existing fields would break other callers that still use them, for example the edit comment dialog, which uses collectionsCache. So I add the new names as extra final fields pointing at the same objects in the constructor, and thin wrappers that delegate to the existing methods. That keeps one implementation of the paging and mapping.

The feed repository is getting a parallel `getLikers`. Its argument order puts the feed item id first, then the conference id, then the page. For collections I keep the existing order: collection id, item id, page. The comments are newest first, as getCollectionComments already returns them. A test should check that `api` and `commentBodyMapper` are the same instances passed into the constructor. It should also check that `getLikers` and `getComments` pass their arguments through in order and return the same mapped pairs as the methods they wrap.